The tunnel SDK messages (the configuration fetch and the SCEP token request) still build their server address with the old ServerAddress type. Other networking code is moving to ServerAddress2. These messages should move with it, so every message in the tunnel package resolves its endpoint the same way.

TunnelSdkConfigurationMessage overrides getServerAddress and returns ServerAddress.parse(endPoint, false). TunnelSdkSCEPTokenMessage does the same. Since I am changing the return type to ServerAddress2, the abstract getServerAddress these classes override, probably in the HttpGetMessage and HttpPostMessage base classes, must already return ServerAddress2 or change alongside. Otherwise the override will not compile. The matching builder on ServerAddress2 is fromConnectionString, which takes the same endpoint string and the same boolean. So this is a straight swap, not a redesign. I keep passing false, since that flag is the existing behaviour.

The risk is semantic. I need to check that fromConnectionString treats the endpoint the way parse did: a missing scheme, an explicit port, a path or query tail, and what the false flag means. A test should build each message with a typical tunnel endpoint and confirm the host, port, scheme and path match what the old parse gave. Other callers of ServerAddress in the tunnel package probably need the same treatment.